The video decoder thread is full of bare literals where the Android framework has named constants. It uses the raw mime string for H.264, raw format keys for colour format, max input size, width and height, and magic numbers -3, -2 and 0x4 for the MediaCodec info codes and end-of-stream flag. Comments exist only to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. I want the decoder written in terms of the framework's own names, with behaviour exactly as it is now. The same cleanup is happening across the rest of the app.

Right now run() builds an H.264 format of 720 by 480 from the literal "video/avc" and sets "color-format" to COLOR_FormatSurface and "max-input-size" to 0. It then creates the decoder from the same literal string. When the 4-byte end marker 0xaa 0xbb 0xcc 0xdd arrives, it queues an empty input buffer with flag 0x4 and breaks. On the output side it compares the dequeue index against -3 and -2, reads "width" and "height" from the new output format, and tests bufferInfo.flags against 0x4. Several of these spots carry comments whose only job is to say which framework constant the number stands for.

Nothing here is broken. The trouble is readability and fragility. A reader has to trust the comments, and a comment can drift from the number it explains. The string keys are the worst case, because a typo in "max-input-size" would compile fine and be silently ignored. The framework already provides MediaFormat.MIMETYPE_VIDEO_AVC, KEY_COLOR_FORMAT, KEY_MAX_INPUT_SIZE, KEY_WIDTH and KEY_HEIGHT. It also provides MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_END_OF_STREAM. The comments exist to point readers at these names, so using the names directly is the natural move.

I could keep the literals and improve the comments, or add local constants to this class. Both would keep a second copy of values the platform already owns. Referencing the framework constants removes the translation comments entirely and lets the compiler catch misspellings. Since they are compile-time constants, the values passed to MediaCodec stay the same. Not every comment should be deleted, though. The note on the format-changed branch about storing the size, re-laying out slots and hiding the overlay on the UI thread describes behaviour, not a number, so it stays. The end-marker comment keeps its meaning but says "end-of-stream flag" instead of 0x4.

One thing I want to be careful about is the marker bytes themselves. 0xaa 0xbb 0xcc 0xdd are an app-level sentinel, not a framework value, so they stay as literals. The 720 by 480 size and the max input size of 0 also stay exactly as they are. I am only renaming, not retuning. The queue index arguments and the 0L timestamp stay unchanged too.

This fits a broader pass across the app. It covers Integer.MIN_VALUE for the session's minOffset, Build.VERSION_CODES.LOLLIPOP in place of 21 in the touch and drag handlers, Context.MODE_PRIVATE for the rater preferences, Gravity.START for the drawer, and Context.INPUT_METHOD_SERVICE with InputMethodManager.SHOW_FORCED for the keyboard. Files that need a new import get one. In this file, MediaFormat and MediaCodec are already referenced, so no import should be needed, though I'll confirm it compiles.

Because the values are identical, a test should pin down behaviour, not structure. Feeding the marker payload must still send an empty end-of-stream buffer and leave the loop. A format-change event must still update session width and height and trigger the overlay hide. An output buffer carrying the end-of-stream flag must still end the output loop. A quick on-device run decoding a stream through to the marker is enough to confirm nothing moved.